The timetable week fetch starts on the wrong day. It starts from the day before Monday, so a Monday lands on the previous Sunday, and a Sunday reaches back a full week. Lessons and the list of padded days are then off by one from the Monday-based weeks used elsewhere. Each fetch should cover the Monday-to-Monday week that contains the chosen day.

In fetchTimeTableItems, startDate is the start of the day minus dayOfWeek.value days. Because ISO Monday is 1 and Sunday is 7, this always lands on the Sunday before the week. A Monday goes back one day, and a Sunday goes back seven. endDate is seven days after that, so the window is Sunday to Sunday. addMissingDays then pads that shifted range. The weeks fetch a few lines below already subtracts dayOfWeek.value - 1 + 7 to reach the Monday of the previous week. So the fix is to subtract dayOfWeek.value - 1 here, which also makes both methods start on a Monday. For a Monday this means no shift, and for a Sunday it means going back six days.

While I'm in here, I'm updating the calls to mobileApiV3. getLessons takes named arguments fromDate and toDate. The getTimeTableWeeks call passes its two dates by position, which probably means its parameter names no longer match from/to. Both call sites still need checking against the API interface. A test should pin that a Monday, a mid-week day and a Sunday all produce the same Monday start and a 7-day range.